The passcode choice dialog is built on calls with unclear short names (i.h_2, D0.a_2, i.g_2, F.b.a) and writes dialog fields directly. That makes it hard to read and maintain. Rewrite it so it uses the standard AndroidX and Material dialog and color APIs. The dialog must behave exactly as it does now: same custom view, both buttons, not cancelable, and the same translucent background and dim.

Right now the dialog is created through `new D0.a_2(getActivity()).a()`, typed as `i.h_2`. Its custom view is attached by reaching into a parameter object `dialog.f` and setting `h_3` to the view, `i` to 0 and `j` to false. The background color comes from `F.b.a(getContext(), ...)`. None of those names say what they do. I'm replacing them with `MaterialAlertDialogBuilder(getActivity()).create()`, which gives an `androidx.appcompat.app.AlertDialog`. The view goes in through `dialog.setView(customView)` and the color through `ContextCompat.getColor`. The other files in the project are already moving the same way, for example swapping `F.b.a` for `ContextCompat.getColor`, so this keeps them consistent.

I'm assuming the old `i = 0` and `j = false` fields mean "no explicit view spacing". That is what plain `setView(View)` does, but I should confirm the layout padding looks unchanged on a device. The click listener class gets a clearer name, `PasscodeOptionClickListener`, with the same mode 0 and 1 arguments, so that class has to be renamed where it is defined as well.

These calls stay as they are:
- `setCanceledOnTouchOutside(false)`
- `setCancelable(false)`
- the window background drawable
- the 0.75 dim amount

A test should check that the dialog cannot be dismissed by an outside touch or by back, that each button sends its mode, and that the dim stays at 0.75.